The contact view-data class for private sellers has parameters named str, str2 … str10, z and i in its setters and constructors. Readers cannot see which argument lands in which field without tracing every assignment. That matters because the constructors are purely positional and most arguments are Strings, so a swapped pair compiles silently. Rename the parameters after the fields they populate, and give the bit mask a clear name. Behaviour must not change. The naming should match the sibling PrivacyProtectedContact class, which is getting the same cleanup.

Right now PrivateSellerContact takes generic parameter names everywhere. The overridden setters each take a single str. setLabel writes subject, setFooterText writes message, setSectionKey writes sellerName, setSubtitle writes email and setDescription writes phone. The main constructor takes fourteen arguments. It stores the 1st through 8th into sellerName, privacyProtected, tracking2, subject, phone, email, message and listingId, and the 12th and 13th into sellerSource and listingRef. The super call gets only nulls, a false and the 8191 mask, so none of these values reach the base class. The synthetic default-arguments constructor takes the same fourteen arguments, then an int i and a marker. It tests each bit of i and passes null or false in place of the matching argument.

The problem is purely one of readability, and of mistakes waiting to happen. With str2 through str6 all Strings, nothing in the signature tells a caller or reviewer that the 5th argument is the phone and the 6th the email. The mapping is easy to get backwards, especially because setDescription feeding phone and setSubtitle feeding email are not obvious pairings. The class comment already has to explain which positions back which properties. Names in the signature do that job more reliably than prose.

I'll name each parameter after the field it is assigned to, not after the setter or interface method. So setLabel takes subject and setDescription takes phone. The method names come from the SectionViewData contract and can't change here, but the parameter can say what it actually feeds. I'll rename i to mask, since it is a bit mask and that is how the surrounding comments already describe it. Another option would be to rename only the constructor and leave the setters alone. But the setters carry the least obvious mappings, so they benefit most.

Some arguments don't map to anything. The constructor body does not store str7, str8, bool or eventTrackingData. I don't know what they are meant to be, so I'll leave those names as they are rather than invent meanings. A guessed name would be worse than an honest generic one. Whether they should be stored is a separate question and needs its own look. The sibling PrivacyProtectedContact has the same positions 1 to 8 and the same leftover str7/str8 style, so using identical names for the shared positions keeps the two classes easy to compare. ReportAdOptionsData and StockListingItemViewData get the same treatment, with mask for their default-argument constructors too.

All of this is a rename of parameters only. Java call sites bind positionally, so no caller has to change. The field assignments, the null and false defaults, the bit values from 1 up to 8192, and the 8191 passed to super all stay the same. I need to be careful in the mask constructor to keep each bit tied to the same position. The comment's example, mask 12288 (4096 + 8192) defaulting both listingRef and eventTrackingData, must still hold after the rename.

Since behaviour is meant to be identical, a test should pin the positional mapping rather than the names. Construct the object with distinct strings in every slot and assert that sellerName, subject, phone, email, message, listingId, sellerSource and listingRef each read back the right value. Call each setter and check that it updates the intended field. For the synthetic constructor, passing mask 12288 should leave listingRef null while the other fields keep their arguments.